Every time an event is published, the publisher asks every condition-filter factory to produce a filter for every subscriber again. The subscriber set is fixed once the publisher is built, so this repeated lookup is wasted work on a hot path. Subscribers' condition filters should be resolved once, and each publish should only evaluate them. Which events reach which subscribers must not change.

Right now `publish` runs the processors. Then, for each subscriber, it streams over `filterFactories`, calls `getConditionFilter(subscriber)`, and passes if every filter is null or returns true from `filter(subscriber, event, args)`. Filter resolution depends only on the subscriber, not on the event. The subscriber list is copied and sorted in the constructor and never changes after that. So resolving filters per event is repeated work, and it could be costly if a factory inspects annotations or does reflection. I will resolve the filters in the constructor, right after sorting, and keep them in a final map from subscriber to its list of non-null filters. `publish` then just runs `allMatch` over that list.

I am choosing an IdentityHashMap over a HashMap because subscribers might override equals/hashCode, and I want lookup by instance. Lazy caching with computeIfAbsent is unnecessary, since every subscriber is known up front. Filling the map eagerly in the constructor also avoids concurrent writes later. Dropping nulls keeps the old semantics: a missing filter passes, and an empty list still means delivery. I need to confirm that `filterFactories` is set before the constructor body runs. It is probably a field initializer.

A test should pin down several things. A counting factory is invoked once per subscriber across many publishes. A null filter still allows delivery. A rejecting filter still blocks delivery.